Our subtitle handling is built on a home-grown media.text Subtitle and SubtitleCue pair. That keeps the static subtitle implementation from plugging into ExoPlayer's text pipeline. It should implement ExoPlayer's own Subtitle contract and cue type so the player can render its cues directly.

StaticSubtitle currently implements media.text.Subtitle and holds a List<SubtitleCue>. It hands that same list back from getCues for any time, reports a single event at time 0, and returns a bare -1 from getNextEventTimeIndex to mean "no next event". I want it to implement com.google.android.exoplayer2.text.Subtitle over a List<Cue> instead. ExoPlayer's contract expresses "no index" with C.INDEX_UNSET, so I return that constant rather than a magic -1, even though the value is probably the same. The behaviour stays the same, only the types change. Callers that build the cue list, probably the decoder or parser that creates StaticSubtitle, also need to produce Cue objects, and they still need a look.

The test should keep pinning down that the exact list instance comes back at time 0 and at a large time, that there is one event time equal to 0, and that the next-event index is C.INDEX_UNSET. Cues are now built with Cue.Builder, which probably pulls in Android classes. So the test runs under RobolectricTestRunner.